In the adapter binding of ActionAuditFalseFragment, the views for apply count, like count, comment count and the audit layout sit in locals with generic names like view, view1, view2 and view3. This makes the binding code hard to read and easy to get wrong. They should carry names that say what each view is.

Inside the item binding, the code fetches tv_apply_num, tv_like_people, tv_comment_num and rl_shenhe through holder.getView. It stores them as view, view1, view2 and view3, while neighbours such as tv_progress and tvLocation already have meaningful names. When later code sets text or visibility on view2, nothing says whether that is the comment count or the like count. The numbered names invite swapping two of them by mistake. I am renaming the four locals to tv_applyNum, tv_likeNum, tv_commentNum and rl_shenhe, so each name follows the id it reads, except tv_likeNum for tv_like_people, in the style of tv_progress. The sibling fragments get the same cleanup.

This is a pure rename. The ids, the view types and the lookup calls do not change, so behaviour should not change. The thing that can break is a stray reference. Every later use of view, view1, view2 and view3 in this method, likely further down and possibly inside listeners, has to be updated too. I also need to check that no new name shadows a field or clashes with another local in the same scope. The project compiling is the main check. A quick pass over the audit-failed list should then confirm that the counts and the audit layout still show as before.